Opening a content from the contents list can go wrong while the list is being refreshed. The adapter still caches plain online items and looks up pending items through calls and a lock that no longer match the contents manager, which now uses separate read and write locks. Opening items from the list should keep working, consistent with the store list and the web viewer.

Right now ContentsListAdapter caches a clicked online item that has no database entry by calling MGContentsManager.cacheItem. This happens both in the click handler and in openItem when the button status is READ. For items that are not READ, openItem takes contentsLock and calls getItemLocked to find the item to load. The manager has moved to separate contentsReadLock and contentsWriteLock, and the items themselves now carry these locks. Its new prepareViewer helper caches items through replaceCachedItem. So the adapter should use replaceCachedItem in both places. The pending-item lookup should go through getPendingItem under contentsReadLock. A lookup is only a read, so taking the write lock would block other readers for no reason.

The conditions stay the same. Caching still happens only for "OnlineContentsListItem" items, or for READ items, when getDbItem returns null. A null loadItem still goes down the existing branch. The unlock stays in a finally block. A test should check three things. Clicking an undownloaded online item leaves it in the cache before onItemSelected fires. An item that already exists in the database is not re-cached. The lookup for a non-READ item returns the pending item, or null when there is none.